Several screens look up views with the fully qualified resource class `com.quamedex.yjhtub.kbdwry.R`. The Tab3Frament theme-bubble tab, the icon picker activity and the sign crop fragment all do this. Elsewhere in the same code, including other IDs in the same methods such as `R.id.qibadd` and `R.id.top_bar_right_image`, the plain `R` is used. Mixing the two is inconsistent, harder to read, and ties these classes to one hardcoded package string. Every view lookup should use the same `R` reference, and the screens should behave exactly as they do now.

In Tab3Frament, `initViews` finds the top bar, the list, and the `qibCreate` and `qibThemes` buttons through `com.quamedex.yjhtub.kbdwry.R.id`. `lazyLoad` also posts its runnable on the top bar found that way. Yet `addChildClickViewIds(R.id.qibadd)` in the same method already uses the short `R`. So the short `R` already resolves in this file, and it probably points to the same generated class. I need to check that this file's imported `R` is that class and not the `android.R` or some library's `R`. If it were a different one, IDs like `topBar` or `list` would either fail to compile or map to the wrong views.

The cause is just inconsistency. Nothing is broken at runtime, but the long prefix clutters each lookup and buries a package name in code that shouldn't care about it. One option is to keep the qualified form and apply it everywhere. That spreads the hardcoded package instead of removing it. The other is to use the short `R` that the file already depends on, and that's what I'll do. IconsPickerActivity and SignCropFragment have the same pattern, so I'll apply the same cleanup there so all three classes read alike.

The IDs stay the same: `topBar`, `list`, `qibCreate`, `qibThemes`. Only the class prefix goes, so layouts and listeners don't change. The project compiling is the main check. A test could still open this tab and confirm the title "主题气泡" appears and that the create and themes buttons set actions 1 and 2.